The code uses its own ValuePair class with public first/second fields. Kotlin's standard kotlin.Pair does the same job. Pairs that come in from flows and coroutine arguments built elsewhere are probably kotlin.Pair instances, so a cast to ValuePair can fail at runtime. I want every pair use across the codebase, including this chip selection coroutine, moved onto the standard Pair type.

In variant 0, ChipSelectionContinuation casts its argument to ValuePair twice: once in invoke before calling create, and again in invokeSuspend. It then reads the public fields first and second to get the selected ids Set and the Boolean clear flag. If the producer of this pair emits a kotlin.Pair, and combine-style flows probably do, the cast throws ClassCastException before any selection update happens. The same field-reading pattern shows up in MiscHelpers, OrderDestinationsKt, CoroutineStateLambda, PaymentMethodRows, RowIndexMap, ActionEmitter, ModeChangeCollector and a draw callback. Changing only this file would leave the types mixed, so all of them move together.

I considered a small adapter that accepts either type. I'm rejecting it because it keeps the duplicate class alive and hides which type producers actually send. Instead I'll import kotlin.Pair, cast to Pair, and use getFirst() and getSecond(), since the standard class exposes accessors rather than fields. Behaviour otherwise stays the same. The unboxing of the Boolean still throws NullPointerException on null, as before. I still need to check that any remaining ValuePair producers are converted, and remove ValuePair once nothing refers to it. A test should pass a Pair of a Set and a Boolean through invoke for variant 0 and assert that mutableUiState reflects the selection, with true clearing every product.